When the app is closed and opened again on a logger that already has a delayed start time and a timed stop, the stop-time picker on the settings page does not work from the start time the device reports. Picking a stop date a further day ahead does not produce a stop time that late. After a restart, the stop picker should offer the times after the start read back from the logger, and keep the date the user picks.

Today the settings test connects, sets a start time and a timed stop, and checks the rows and the chosen-time text. It never restarts the screen. The failure I want to pin down only shows after a restart. At that point the start time is probably not kept from the earlier session, so the stop picker must take its lower bound from the start the device reports back. My guess is that the picker bounds or the value it commits still depend on state the old activity held. If so, a freshly opened screen either limits the stop dates wrongly or saves a stop time near the old default.

For the test I end the activity the way the system would, with pause, stop and destroy through the Instrumentation. Then I open the screen again against the same link. I don't use a new connection. The logger keeps the start and stop it was given, and reattaching would be a different scenario. So I split connect() into attaching the link and an open() helper. open() starts the connected activity, moves the ViewPager to the settings page and pumps the link. The new part of the test calls open() alone.

After reopening, the test taps the stop-time row and moves the DatePicker in the latest dialog one day past nextDay. It confirms with the OK button. Then it checks that the stored end_record_Time is more than 129600 seconds after start. This shows the picked date was accepted relative to the read-back start and was not clamped or dropped. The production fix still needs a look wherever the stop picker gets its minimum.